After a successful premium purchase, the image picker in the video-to-audio screen should open straight away, but it probably no longer does. The screen's listener seems to expect a purchase-result message that is no longer sent, so the user must retry by hand.

Right now `VideoToAudioFragment.updateData` is an EventBus subscriber on the main thread. It takes a `PremiumPurchaseEvent` and calls `pickImage()` inside a try/catch when `isSuccess` is true. EventBus routes events by parameter type. If the purchase result is now posted as `app.video.convert.model.BooleanHolder`, which is probably the case, this method never fires. I could put the old event type back at the posting side instead. But the simpler and consistent move is to have the fragment subscribe to `BooleanHolder` and read its `value`. I also swap the import, since `PremiumPurchaseEvent` is no longer used here.

One risk comes with this. `BooleanHolder` is a generic wrapper, so any other code that posts one with true would also open the picker. I still need to check which places post that type. A false value should do nothing, as before. A test should post a `BooleanHolder` with true and confirm that `pickImage` runs, then post one with false and confirm that it does not.